The view binding classes look up layout and view ids through the AppResources holder instead of the standard generated R class. Each binding should take its ids from R.id and R.layout, so that inflation and child lookups resolve against the real resource table.

Right now ConstraintTextBinding imports top.melvibex.charge.AppResources. It reads AppResources.IdRes.constraint_text in bind, and it inflates AppResources.LayoutRes.constraint_text. The other bindings follow the same pattern: SettingChooseBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding, CheckBoxRowBinding and DualTextBinding. I want these to point straight at R.id and R.layout, the way the build's generated R class exposes them. Then the ids can't drift from the layouts, and no hand-kept mirror has to stay in sync. The names themselves stay the same, so each reference only moves from one holder to the other.

The logic around the references stays as it is. That covers the missingId block that falls through to the throw, the inflate call with attach false, and the addView when attachToParent is true. Once all the bindings have moved over, I still need to check whether anything else uses AppResources. I also need to confirm that R actually declares every id and layout name used here, including the camelCase ones like frameText and checkBoxRow. A test should inflate each binding and check that the required child is found, and that a missing child still throws naming the right id.